Snackbar helpers are scattered across half a dozen packages, each with its own names for the same thing: makeSnackbar, makeResSnackbar, singleSnackbar, withAction, showStyled, styleSnackbar, setErrorStyle and others. The community like-failure snackbar should use the same shared helper set as the rest of the app, so that creating, styling and showing snackbars is consistent.

Right now the like closure imports makeSnackbar, showWith and ignoreActivityAnchor from app.common.util.ktx.ext. When the like request fails it shows an error snackbar on the CommunityDetailBinding root layout, calls ignoreActivityAnchor(true) inside the showWith block, and then restores the previous like state on the bean. Other call sites are being moved to the consolidated com.taldavan.ext helpers: makeSnackbar, showWith and applyStyle. This file needs to follow, otherwise it keeps one of the old scattered helper sets alive.

Two imports only need repointing. The third, ignoreActivityAnchor, probably has no consolidated counterpart. The sibling comment closure already replaces it with anchorView = null set directly on the Snackbar, which is the plain Material API for dropping the anchor. I'll do the same here rather than add a new helper for one property assignment. Inside the showWith lambda, the receiver should be the Snackbar for that to compile, and that still needs a check. The unchecked cast of dataBinding to CommunityDetailBinding stays as it is. A test should confirm that on failure the snackbar shows with no anchor view and that the like state is restored.